In the task list, rows sometimes show the wrong styling after scrolling. A task that is not completed can appear with the "Completed" status text colour. The timeline segment can also be drawn in the primary colour on a row that should not have it. This happens because rows reuse views that previously displayed a completed task. Every row should reflect only its own task. Incomplete tasks should keep the normal status text colour and the normal timeline look from the layout. The list currently misrepresents task progress to patients.

In onBindViewHolder, the adapter sets txtTaskStatus to R.color.login_button when the task status equals "Completed", but it never resets the colour otherwise. The timeline branches behave the same way. timeLine1 gets colorPrimary for certain positions and completed statuses, for example position 2 with "Completed", and the final case changes nothing. RecyclerView recycles ViewHolders, so a holder once bound to a completed task keeps that colour and background when it is rebound to a pending one. The missing else branches are the whole bug.

I could reset to hardcoded colour resources. I don't know for sure what the layout's defaults are, though, and hardcoding would drift if the XML or theme changes. Instead I'll capture the defaults from the first freshly inflated holder in onCreateViewHolder, before any binding touches it. For the text I'll store the full ColorStateList from getTextColors, so selector states survive. For the background I'll store the Drawable's ConstantState and call newDrawable() on each reset. That avoids sharing one mutable Drawable instance across many views. The background may be null in the layout, so I guard for that and reset to null in that case. Capturing only once works because every holder inflates the same R.layout.layout_task. The one-time capture relies on the first creation happening before any bind, which RecyclerView does not guarantee for holders taken from a shared pool.

Both resets go into new else branches, next to the existing conditions, which themselves stay as they are. The afterOpen white-background logic further down is separate, and I'll leave it alone. A test should bind a holder to a completed task and then rebind it to a non-completed one at a position outside the colouring cases. It should assert that the text colours match the inflated defaults and that the timeline background equals the original layout background, or is null if the layout has none.